In the comic reader fragment, the two fields that hold the brightness value and its maximum are named as if they held general reader state ("reader info" and "saved info"). In fact they only ever carry the current brightness and its limit, which drive the window brightness and the night-cover overlay. The names mislead anyone reading the brightness logic, the settings dialog setup, or the day/night toggle. I'd like these fields renamed so their purpose is obvious, with reader behaviour left exactly as it is today.

Right now the fragment keeps a lateinit `readerInfo` of type `ReaderProgress` and a nullable `savedInfo`. `readerInfo` is created in the argument-reading setup from `AppUtils.getScreenBrightness` with a limit of 255. `updateBrightness` writes to it and branches on whether `current` is above 50: above 50 it hides the night cover and sets the window brightness, otherwise it pins the window at 20 and darkens the page through the cover's alpha. The same object goes into `ComicSettingDialog`. `savedInfo` holds a snapshot when day mode is turned on, and that snapshot is the endpoint for the ValueAnimator in `onDayModeChanged`.

The problem is only naming. `ReaderProgress` is a generic current/limit pair, and calling the instance "readerInfo" suggests it tracks reading position or chapter state. Every place it is used is about brightness. The comment in `onDayModeChanged` explaining when the saved value is filled also names the field, so it is hard to follow without that context. I'll rename the fields to `brightness` and `savedBrightness`.

I could also introduce a dedicated brightness type or change `ReaderProgress` itself. That would reach beyond this fragment, because `ComicSettingDialog` takes a `ReaderProgress` and probably reads and updates it through the shared reference. Keeping the type and renaming only the two properties keeps the change local.

The main thing to check before renaming is whether anything outside the fragment refers to these properties by name. `BrightnessListener` and `ReaderAnimatorUpdateListener` are given `this@ComicReaderFragment` and may call `updateBrightness` or read the field directly. They are Kotlin properties, so Java callers would use `getReaderInfo()`-style accessors. I still need to search the project for those references. The `bookId` and `chapterId` fields are `@JvmField`, but these two are not, so any accessor names will change as well. The comment mentioning `savedInfo` has to be updated too, or it will point at a name that no longer exists.

Behaviour must stay identical. That includes the existing `savedInfo!!` dereference when night mode is requested before day mode has ever filled the snapshot. I'm not changing that here. A test should check that the fragment still compiles against its listeners, and that `updateBrightness` gives the same results as before. A value above 50 should hide the cover and set the window brightness to `current - 50 + 20`. A value of 50 or below should set the window to 20 and the cover alpha to `(50 - current) / 100`. Toggling day then night should animate between 0 and the stored value.